The local record store in LocalFileManager has two failure problems. If appending a record to the data file throws, the file writer is never closed. If zipping the full file fails, the original file is still deleted and replaced with a fresh one, so the accumulated records are lost. Both failures should leave the existing data intact.

The append path opens a FileWriter in append mode, writes a line break and the JSON string, then closes it. An IOException from either write jumps to the catch and skips close(), so the handle leaks. I'll wrap the two writes in try/finally so close() always runs. I'm not switching to try-with-resources, because I'm not sure what language level the build targets. The outer catch still logs by printing the stack trace, same as today.

The bigger issue is in the zip step. When ZipUtils2.zip throws, the catch logs "LocalDataManager zip file err" and then execution falls through to FileStore.deletePrivateFileByName. That wipes the full file even though no archive was made. Returning right after logging keeps the file, and the next attempt can try again. Whatever comes after the delete (probably writing the new record into the fresh file) is skipped too. That means the new record is not saved when zipping fails. I still need to check whether that record is written anywhere else. A test should force zip to throw and confirm the original file still exists.